Selecting or clearing all images under a date header should behave the same in every album: the two-in-one album, the contact sheet album and the single album. Today each screen wires that logic itself, so new album screens would copy it and could drift apart.

Right now `StickyDateHeader` calls `DateHeader` with the select-mode flag first, then the date, the group's images, `selectedImages` and a lambda. On select, the lambda removes the group's images and adds them all back. On clear, it removes only the group's images. That logic lives in the caller, so every album screen with date headers would need its own copy. Remove-then-add also moves already-selected images of that group to the end of `selectedImages`, which reorders a partial selection for no reason.

I'll make `DateHeader` own the toggle. Its select-all adds only this date's images that are not yet selected, and its clear removes all of them, leaving other dates untouched. Callers then pass just the date, the images, `selectedImages` and the select-mode flag. Every other caller of `DateHeader` has to move to the new parameter order, probably including the new contact sheet and single album screens.

A test should pin down three cases. Selecting a partly selected date leaves each image in the list once, with earlier selections still in their original order. Clearing one date keeps other dates' selections. Selecting twice changes nothing.